The Robolectric test classes for the menu, the boards and the info pages each carry their own private copies of the same helpers. One reads the "DilloPrefs" shared preferences. One starts the menu and clears the first-run screens. One plays the ad network's part by reaching into an AdView's listener to close an ad. The copies have begun to drift apart. BoardsTest, for example, words its menu start differently from the others. I want a single shared version of each helper that every test class uses, so that a change to how the app starts or stores its state needs fixing in one place.

InfoPagesTest currently defines three private static helpers. prefs() opens "DilloPrefs" in MODE_PRIVATE through RuntimeEnvironment. startPastFirstRun() calls App.start(), takes the moralist-choice activity with App.next(), touches its LayTouch, and drains App.started(). dismiss(View) reflects into AdView's private "adListener" field and calls onDismissScreen(null). SceltaTest has the same prefs() and an identical startPastFirstRun(). BoardsTest has prefs(), a menu() that does the same steps with the activity inlined, and an inline copy of the reflection in its ad-dismissal test. So there are three copies of the preferences accessor, three of the menu start and two of the ad dismissal. Because they are private, none can be reused, and a fix to one silently leaves the others behind.

The cause is only that each test class grew its own setup. The tests already share a package-private App helper class for starting activities, touching views and collecting started intents. That makes it the natural home. I will add App.menu(), App.prefs() and App.dismissAd(View) there. menu() is built from App's own start(), next(), touch() and started(). dismissAd keeps the reflective access to "adListener" and declares ReflectiveOperationException, as the local helper did. I considered a shared abstract base test class instead. But these classes already call static methods on App throughout, and a base class would add inheritance to JUnit classes for no gain. Static helpers fit the existing style.

I'm naming the shared menu helper menu() rather than startPastFirstRun(), matching BoardsTest's shorter name. Its javadoc keeps the point that the first-run screen is closed as a user who leaves moralist mode off. That matters: tests such as moralistToggleIsSavedAtOnce depend on the toggle starting at off. The preferences name "DilloPrefs" and MODE_PRIVATE must stay exactly as they are, since every assertion on ntocchispot, orasalvata, datasalvata, contatore, modmoralista and pro reads through it.

In InfoPagesTest, every call site moves to App.menu(), App.prefs() and App.dismissAd(...). The imports for Context, SharedPreferences, AdListener, AdView and RuntimeEnvironment then become unused and go. App gains the SharedPreferences, AdListener, AdView and Field imports. BoardsTest and SceltaTest get the same treatment. BoardsTest drops its inline Field lookup in dismissingAnAdSpacesThePromosTwoClipsFurther. SceltaTest loses the Context, SharedPreferences and RuntimeEnvironment imports. Its class comment should now say it covers JOBS.md 1 to 3, because the long press of item 4 lives in InfoPagesTest. Other test classes may have similar private copies, which still needs a look.

One edge case is the reflection itself. The field lookup is on AdView.class, so the View passed in must really be an AdView. In InfoPagesTest that is a child of LLpromo2, and in BoardsTest the last child of the board's banner layout. The class check happens inside field.get, so a wrong view still fails loudly, the same way as before. Likewise, menu() relies on next() returning the moralist-choice activity on a fresh start. That holds only on a first run or after an update. A caller that has already started the app must not use it as a generic restart.

No behaviour of the app is under test here, so the existing assertions stay as they are and act as the check. The toasts "Grazie! Ora le interruzioni pubblicitarie saranno ogni 6 click" and "… 8 click" must still appear. ntocchispot must still go 3, then 5, then 7 with each dismissal. The store intent must still carry STORE. After this refactor all three test classes should pass as before.